Several parameter and local variable names in the product details screen are misleading. The view callbacks `showImages`, `showDetailImages` and the helper `addDetailImages` take lists of image URLs but call them `imageIds`. The helper used to open the buy-now spec dialog is called `addCartHelper` even though it is opening a SKU dialog for buy-now. Readers can misread what these values hold. Rename them so the names match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this activity, `addDetailImages` loops over a `List<String>` and passes each element straight to `ImageLoader.loadBitmap`. Its own javadoc already says "image urls", so the parameter name `imageIds` contradicts both the doc and the way it is used. `showImages` and `showDetailImages` repeat the same name, and `showDetailImages` just forwards its list to `addDetailImages`. In `showBuyNowSpecDialog`, a `ProductActionHelper` built with a `SkuChangeListener` is stored in `addCartHelper`. That name probably came from an add-to-cart flow and is wrong in a buy-now path. I will rename the local to `skuHelper`, which follows the listener it is built with.

These are pure renames. Parameter names in Java are not part of the override signature, so changing them in the `@Override` methods does not touch the interface. Other implementers can keep whatever names they use, though the interface should probably get the same names for consistency; that still needs a look. Behaviour stays the same: one ImageView per URL, added in list order. An empty list adds nothing and a null list still throws, as the existing comment says, and I update nothing there except the name. The javadoc `@param` tag has to follow the rename, or it will point at a parameter that no longer exists.

The same sweep touches other files where names mislead, such as `version`/`headers` lists that are really post parameters and form params. Each of those should also be a rename only. No new test is needed for naming. The existing behaviour still deserves a check: the detail layout gets one child per URL, in order, and each callback receives its own view.